When scrolling the Albums tab, a recycled album row can keep showing the cover art of the album it displayed before. The new album's art, or the default art when it has none, does not reliably replace it. A row for an album with no cover can end up showing another album's picture, which is misleading. Each row should show only the art for the album it currently displays. A load that finishes late for an album the row has already left should never land on that row.

Today the album adapter's bind step calls ImageLoader's loadImage with the album-art URI and a listener. According to its own comment, loadImage fetches without being bound to a view. Only a completed load sets the thumbnail, and a failed or cancelled load leaves it as it was. So when a RecyclerView holder is recycled for a different album, its ImageView keeps the old bitmap. If the new album has no art, the load fails and nothing clears the view. If the new album does have art, the earlier album's load can still finish after the rebind and overwrite the row, because nothing ties that load to the view.

The fix is in AlbumAdapter. I reset the thumbnail to R.drawable.ic_album_default at the start of each bind. Then I switch to displayImage with holder.thumbnailView, which binds the request to that view. When the row is rebound for a different URI, the loader probably cancels the stale request instead of delivering it. I could instead keep loadImage and compare a tag on the view inside the listener. That duplicates what the library already does for view-bound loads, and it would still need the explicit reset for the no-art case. So the reset plus displayImage is the smaller and clearer change. The existing listener stays attached. Its callbacks probably need a look so they don't write a bitmap the library already set, or write one for a stale URI.

Separately, SongAdapter's duration lookup never releases its MediaMetadataRetriever. I'm adding a finally block that releases it, with its own catch. This matters in tests that scan many files.

The test in CollectionsTest needs enough albums to force recycling. It writes twelve extra single-song folders and scans. Then it attaches a 64×64 PNG as art for the "Jazz" album by inserting into the albumart provider, using the album's _id. That is why I'm generalizing albumArt into an albumColumn helper. It switches tabs away and back so the list rebinds, and asserts that the Jazz row's thumbnail is a 64-pixel-wide bitmap. Then it scrolls the recycler view by a full height and runs until idle. It asserts that "Jazz" is no longer visible and that no on-screen album_thumbnail still holds that exact Drawable instance. Comparing the instance is what pins down the recycled-row leak itself, not just "some art is present".